The image compression screen calls its string, file-size, file and bitmap helpers through short names such as f0, f_2, c_2 and d0. Nobody can tell from those calls what a check or a size lookup actually does, which makes this screen hard to review and risky to change. The surrounding screens are being moved onto the plainly named utility library API, and this one should match. The screen must keep working exactly as it does now: the original and estimated size labels, the resolution text, and the saved PNG.

Right now ImageEditActivity does all its small utility work through names that tell me nothing. f0.g(imageUrl) decides whether to decode the bitmap at all. f_2.t(imageUrl) produces the size string in both info labels. f_2.r(imageUrl) supplies the byte length behind the compressed-size estimate, and c_2.a(finalSize, 2) formats that estimate. d0.D guards the bitmap before JPEG recompression and again before the PNG is written. f_2.l turns the output path into a File, and f_2.c prepares that file. I can only work out what each one means from how it is used and from the "ImageUtils" log messages nearby, and that is the whole problem.

The other screens are already moving to the same library under readable names: ConvertUtils.byte2FitMemorySize for sizes in the send screen, and FileUtils.getFileByPath and ToastUtils.showShort elsewhere. So here I map each call to its named equivalent. The empty-path check becomes StringUtils.isSpace. The display size becomes FileUtils.getSize and the raw length becomes FileUtils.getLength. Formatting becomes ConvertUtils.byte2FitMemorySize with the same precision of 2. Path-to-file becomes FileUtils.getFileByPath, and file preparation becomes FileUtils.createFileByDeleteOldFile. The four unclear imports go away and the three com.blankj imports replace them.

For the d0.D checks I write the condition out in place: null, zero width or zero height. I prefer that to hunting for another helper, because the meaning then sits right at the two branches that depend on it. The first branch, where an empty bitmap leaves bytes null, and the second, which logs "bitmap is empty.", both read exactly as intended. The recycled check and the create-or-delete failure log keep their current order and text.

The edge cases are about keeping behaviour the same. isSpace has to treat a null or whitespace-only path as "no bitmap," just as the current check is used. getSize must give the same human-readable text for the original-info label. The estimate still multiplies mResolutionScale by the file length and truncates to long; the comment's example of 2,000,000 bytes at 0.55 giving about 1,100,000 should still hold. createFileByDeleteOldFile has to return false on failure so the log branch still fires. The existing comment warns that decodeFile can return null and that the info lines read width and height without a check. This renaming work does not touch that, and it deserves its own look.

Beyond this file, the same renaming runs through SendFileActivity, VideoPlayActivity and HistoryFragment. Those cover toasts, permission requests, the Jzvd player calls and FileUtils.delete and move. I need to confirm the project builds against the utilcode version that exposes these public methods, and that no remaining code in this activity still refers to the old short names.

A test should open the edit screen with a real image path and check two things. First, the original and compressed labels show the same size and resolution text they showed before. Second, moving the quality bar updates the estimate as scale times file length, formatted to two decimals. It should also run the save path and confirm a PNG appears under /fileImage. Finally, it should feed an empty or zero-sized bitmap and confirm the "bitmap is empty." log appears and no file is written.